When the driver acts on a ride offer, the online screen treats every action except the final accept as a plain dismissal of the offer screen. So an offer can still expire while it is being accepted. A rejected offer is not dropped from the list of offers. Using the offline switch from the offer screen does not take the driver offline. Each action should have its own proper effect.

Right now the collector on offerActions in OnlineInteractor has one real branch. OfferAction.ACCEPTED calls handleActiveRidesAndUpdateState(false), and every other action falls through to router.detachOffer(). Because of that, the richer offer actions (an accept carrying the offer, an in-progress accepting, a reject, a close from the offline switch) all have the same effect. That is the cause of the expiring and lingering offers. I want the accept variant to refetch active rides just like ACCEPTED. Accepting should call dataProvider.idleOffer with the offer id so the offer does not time out mid-accept. Reject should call dataProvider.removeOffer. Close should emit OnlineActions.WANTS_TO_BE_UNAVAILABLE_FROM_OFFER so the dashboard handles going offline, rather than detaching locally.

Anything else keeps detaching. The claim that removing the last offer returns the state to online depends on removeOffer, and I still need to check that. The new offlineSwitchTriggerFlow in OfferInteractor probably produces Close. Tests should check that each action reaches its dataProvider call with the right offerId, that Close emits the unavailable action and does not detach, and that unknown actions still detach.